When a web page calls the HtmlInterface bridge to get user info, the returned "nickName" holds the account's username, not the display nickname. Pages that greet or label the player show the wrong name. The bridge should return the user's actual nickname, and a test should guard this.

Right now CustomH5InterfaceListener.getUserInfo builds a JSON object with "userId" taken from ApiManager.getHallApi().getUserId(). It fills "nickName" from ProfileManager.getInstance().getUserProfile().getUsername(). The key says nickname, but the value is the login name, so the page gets the wrong field. The fix is to read getNickName() from the same profile object. The JSON key stays the same, so existing pages keep working without changes. The whole block is still wrapped in try/catch, so a missing profile still just leaves the field out.

For the test, the web activity test already gets the HtmlInterface from the shadow WebView and checks that it is a CustomH5InterfaceListener. I'll sign a user in through ProfileManager with a username and a nickname that differ, "name7" and "昵称七". Then I'll call getUserInfo on that interface, parse the result with JSONObject, and assert that "nickName" equals "昵称七". Because the two values differ, the test fails if the username leaks through again. Using non-ASCII text also checks that the nickname's characters come through the JSON intact.